The progress bar setup in ReceiveWindow has some small defects that hurt readability. It passes a bare 0 as the orientation, it calls setBorderPainted twice, and it fetches the content pane into a variable that is never used. The cleanup should leave the window looking and behaving exactly as it does now.

ReceiveWindow builds its JProgressBar with new JProgressBar(0, 0, 100). The first argument is the orientation, and 0 happens to be the value of JProgressBar.HORIZONTAL. So the bar is already horizontal, but a reader has to know the Swing constants to see that. I'll pass the named constant instead. The runtime value doesn't change, so nothing visible should change. The block also calls setBorderPainted(true) twice in a row, and one call is enough. Further down, winPan holds the content pane cast to JPanel, but nothing after that uses it. The layout is set on win directly. I'll drop that line.

SendWindowFile has the same unused winPan. I'll remove it there too, along with a stray semicolon after setSendStatus, so the two windows stay consistent. This is a pure cleanup, and no automated test really applies. The check is by eye: the receive window should open and show a horizontal bar with the same colours, the same empty string and the same border.